The checklist screen has three problems. When an answer triggers a dependent question, the dependent item can be added to the visible list again even though it is already there, so it shows up more than once. Tapping the photo button on an item with no photo yet crashes the app. In the photo preview dialog, the image does not appear in at least one of the two display paths. The list should hold each dependent question once, the button should do nothing when there is no photo, and the preview should always show the picture.

In the dependency loop, the duplicate guard checks whether `lista1` contains `cklDependencia`, which is the dependency rule and not the checklist item. `lista1` probably holds `CklDAO` items, so that test is likely never true and the dependent gets added again each time the matching answer is re-evaluated. The fix is to test for the item the rule points at, which is `this.getById(cklDependencia.getIdTemplateItemProximo())`. That is the same lookup the body already uses for `cklDependente`. I could compute it once and reuse it, but that changes the block's structure, so I keep the change small. If `getById` returns null, `contains(null)` is false and the body runs as before. How the body treats a null dependent still needs a look.

In the photo button's click listener, `new File(f2, tecList.get(holder.ref).getValor())` fails when the value is null, because no photo has been taken yet. I return early in that case rather than guarding deeper in the method.

In the preview method, the `else` branch adds `ivPreview` to the dialog but never loads an image into it, so the preview is probably empty. I look for the file under DCIM/PDATecnico first, which is the folder the click handler uses, and then under the public Pictures directory. If neither exists, I load the file name from the remote image server with GlideApp.

Tests should check that re-answering a matching value does not duplicate the dependent, that tapping with a null value does nothing, and that each of the three image sources is used in that order.